Three failures in the signature controller need fixing. When signing a document fails with an error that is not a native-library error, handling that failure throws again, so the document and signature statuses are not set. Calling page JavaScript from the applet should not depend on the browser plug-in classes at build time. An explicitly configured PKCS#11 library is refused at start-up, before the signature policy is even loaded.

In the signing loop, the catch block logs the error and then calls updateStatusDocument with e cast straight to NativeException. Any other exception type reaching this block causes a ClassCastException inside the handler. setStatusSignatureEnum(UNSIGNED) then never runs, and the original error is buried under the new one. I will pass the exception only when it really is a NativeException and null otherwise. That means updateStatusDocument has to accept null and still set a sensible failure status. I need to check that before relying on it, and a test should fail a signature with a plain exception and assert that the document ends up UNSIGNED.

In executeJavascript, JSObject.getWindow is only supplied by the browser's plug-in, so a direct call ties compilation to that runtime. I will look the method up by reflection on JSObject with an Applet parameter and invoke it statically. The surrounding try already swallows every error, so reflection failures such as NoSuchMethodException or InvocationTargetException are ignored just like the current ones. The null-applet guard stays.

For an explicit p11Lib URL, checkAllowedPKCS11 runs unconditionally. At start-up SignaturePolicyController has no policy yet, so the check cannot be applied there. I will run it only when getSignaturePolicy() is non-null. This assumes initPathLibraryPKCS11 repeats the check once the policy arrives, before the card is used, and that assumption needs confirming. Tests should cover both cases: no policy loaded, where no refusal happens, and a loaded policy, where a refusal is still rethrown as SmartCardException.